The auto loan refinance offers presenter is out of step with the filter repository, the categories repository, the refinance filter type and the view it drives. Those now use different names for their members and parameters, so the presenter no longer builds against them. It needs to be brought back in line so that it behaves exactly as before. Offers are fetched with the chosen filter remembered. The view gets the displayed loans, the saved filter, the credit-score flag and the highest-savings loan. The sort index and the lowest-APR reset keep working.

Today the presenter builds an AutoLoanRefinanceFilter from a selectedIndex and a sortOption. It stores the filter with saveFilter before calling getAlveNexRefinance, so the response handler can read it back through getFilter(). It reads loans through getDisplayedLoans() and getLoans() after casting to DefaultAlveNexCategoriesRepository. It calls showAlveNexShowingOffers with named arguments. The other code the presenter depends on has since been renamed. The filter field is loanSelectedIndex, the repository stores with setFilter, the categories repository exposes displayedLoans and loans as properties, and the view method's parameters have new names. The presenter has to follow every one of those.

I want a rename-only update with no change in logic. Adding shims or keeping the old names around would spread two vocabularies across the codebase, so I use the new names directly. Because the view call uses named arguments, each value must go to the parameter that matches what it was before. The displayed loans go to alveNexShowingOffersList and the saved filter to refinanceFilter. The credit-score check, creditScoreDataSource.toIntOrZero() > 550, goes to showingOffers. The maxByOrNull on initialPaymentSavings goes to autoLoan. Some of these new names do not clearly say what they hold, so I need to check the view signature closely to be sure nothing gets swapped.

The edge cases stay as they are. getSelectedSortIndex still falls back to 0 when no filter has been saved. The lowest-APR reset still copies the saved filter with a new sortOption, and only when one exists. The copy has to keep loanSelectedIndex, and the result is stored back through setFilter. maxByOrNull can still give null for an empty loan list, and the view parameter presumably still accepts that. getCategories now returns the displayedLoans property, and the same cast applies. Test code and any mocks of these repositories and of the view probably use the old names too and will need the same update.

Tests should pin down four things. fetchOffers must store a filter that carries both the given index and the given sort option before the request goes out. getSelectedSortIndex must return the stored index, or 0 when nothing is stored. The lowest-APR reset must keep the index, replace the sort option and store the result. On a successful response the view must receive the displayed loans, the stored filter, the correct result of the score check against 550, and the loan with the highest initialPaymentSavings.